The app's UI code is hard to read because of throwaway locals and leftover imports. In the image view factory, `makeView` copies `activity` into a `Context` local for no reason. That should go, so the factory uses the activity directly and behaves exactly as before.

Right now `makeView` assigns `activity` to a `final Context context` and then uses that local twice. Once it builds the `ImageView`, and once it looks up the `R.dimen.wire_width` pixel size for the `FrameLayout.LayoutParams` width. The alias adds nothing. The activity is already a Context, so passing it straight to the `ImageView` constructor and calling `getResources()` on it gives the same view. Once the local is gone, the `android.content.Context` import has no use and should go with it. The height stays `WRAP_CONTENT`, and `setAdjustViewBounds(true)` stays, so output should not change.

This is part of a wider readability pass. The same `Context context = this` alias is being dropped in the main activity's `onCreate`, and the unclear `fl1` type is being renamed to `SoundPlayer`. I'm keeping this file's edit purely mechanical. A test would only need to confirm that each view returned to the switcher still has the `wire_width` width and adjusts its bounds.